The presenter constructors take a view parameter whose name doesn't match what it is. In GyFindPasswordInputNewPasswordPresenter it is called mActivity, even though the type is IFindPasswordNewPasswordView and the m prefix suggests a field. Sibling presenters carry names copied from other screens. The names should match the view type, so readers aren't misled about what is passed in.

Right now the GyFindPasswordInputNewPasswordPresenter constructor takes an IFindPasswordNewPasswordView named mActivity. It passes it to the GyBaseSmsCodePresenter constructor along with the context, then stores it in mFindPasswordNewPasswordView. The name claims two false things: that the argument is an Activity, and, through the m prefix, that it is a field. The same copy-paste drift shows up elsewhere. GyPhoneRegisterInputPhonePresenter calls its argument findPasswordInputPhoneView. GyPhoneBindingInputPasswordPresenter calls its argument phoneRegisterInputPasswordView.

I'm only renaming parameters. I'll name each one after its declared view interface: findPasswordNewPasswordView, phoneRegisterInputPhoneView and phoneBindingInputPasswordView. Types, the super calls and field assignments stay as they are, and so does the mContext parameter here. The parameter names aren't part of the signature callers see, so call sites need no change. Other presenters under GyBaseSmsCodePresenter probably have the same problem and still need a look. There's no behaviour change to test, so a clean compile is enough.